The data-binding implementation classes compare and announce variable ids as bare integers such as 30, 15, 3, 7, 19 and 25, not as the named ids from the app's BR class. If the BR ids are ever renumbered, for example when a new binding variable is added, setVariable quietly returns false and notifyPropertyChanged fires the wrong id. Bindings would then stop updating with no error. Every binding class should refer to its variables by name so the ids always match BR.

In FragmentSubscriptionsBindingImpl, setVariable compares variableId against 30 for vm, 15 for models and 3 for adapter. The three setters call notifyPropertyChanged with those same literals. The comment above setVariable already notes that the ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false. Nothing enforces that those numbers match what BR assigns today. BR numbering is generated and changes whenever a variable is added elsewhere. The same literals appear in other binding classes: 30 for vm in several fragments, 7 for item in the owner details, service information and subscription rows, 19 for serviceName and 25 for step. One shift would break all of them at once.

I will import eu.valtavik.valtra_app.BR and use BR.vm, BR.models and BR.adapter in both the setVariable branches and the notifyPropertyChanged calls. That keeps the comparison and the announcement tied to one source. I considered defining local constants in each class. That would still duplicate the numbers, so referencing BR directly is better. The dirty flag bits and the casts stay as they are. Only the ids change. The same edit has to be made in every other *BindingImpl that uses a literal id, and each needs the BR import. Stale comments that quote numbers, like "25 is the binding id for step" or "Only id 7 is handled", should probably be reworded to name the variable instead.

A test should set each variable through setVariable(BR.x, value) and check that it returns true. It should also check that a property-change callback receives BR.x, and that an id outside BR still returns false.